The suggest screen's search wiring calls operators whose names are unclear and hard to maintain. It also builds its view model from the app-wide component. Search should keep its behaviour: drop repeated queries, wait 200 ms, deliver on the main thread. The view model should come from the account-scoped setup, with the regions passed as exclusions.

In `setupViews`, `querySubject` goes through `M1`, `t1(200, MILLISECONDS)`, `c4(mainThread)` and `F5`, then sends `IxvaRenAction.SearchAction`. The names are unclear, but the intent is readable from the arguments and the sibling fragments. I spell the chain out as `distinctUntilChanged`, `debounce(200 ms)`, `observeOn(mainThread)`, `subscribe`. I use `observeOn`, not `subscribeOn`, because `debounce` emits on its own scheduler and `viewModel.send` has to run on the main thread. The `searchDisposable` handling stays as is, so `onDestroyView` still disposes it, and each `setupViews` call still creates a new subscription.

`provideFactory` currently goes through `getAppComponent().ixvaRenComponentBuilder().additionalRegions(...)`. I move it to `getAccountScopeHolder().ixvaRenBuilder().excludeRegions(additionalRegions)`. I still need to confirm that builder exists and that "exclude" matches how `additionalRegions` is meant to be used. I also add the `withSimpleHolder` import, which the list setup probably relies on; I should check where it is used.

Tests should pin down four things:
- Rapid typing produces a single `SearchAction` for the last query, and only after 200 ms.
- Repeating the same query sends nothing new.
- Delivery happens on the main thread.
- Disposing stops further sends.